The Plaid API service provider and several sibling providers still build against their own copies of Provider2 and Preconditions2. These copies sit in packages such as inject, app.di and app.savings5. The providers should all share one standard provider contract and null-check helper, so that wiring stays consistent and the duplicates can go.

Today PlaidApiServiceProvider implements inject.Provider2<PlaidApiService>. Its get() reads the endpoint string from ConstantsStringProvider and the Retrofit instance from InstanceProvider<Retrofit>. It then creates the service with base URL endpoint plus "plaid/v1.0.0/" and null-checks the result with Preconditions2.checkNotNull. The work is fine. The problem is the contract: Provider2 and Preconditions2 are duplicated across several packages, and different providers pick different copies. I am moving this class to dagger.internal.Provider and dagger.internal.Preconditions rather than picking one of the local copies to keep.

The behaviour of get() stays the same; only the supertype and the precondition helper change. The same switch is needed in the other providers: the tier, environment, logger, singleton, set providers and LocaleProvider. LocaleProvider also swaps DependencyProvider for Provider. Other providers may still need the same change. Whatever consumes these providers, including the constructor parameters here, probably still expects the old types and needs a look. A test should pin down that get() still returns a non-null service built from the endpoint plus the Plaid path.